The app's list screens are still commented out of the application setup, waiting on the list part to land. As a result, fragments built on the shared list base get no dependency binding. The list part should now be wired in so these screens receive their bindings and work.

Today the App class has the import of AbstractListFragment commented out with a "waits for part: list" marker. The matching binder.bind call that pairs it with ProductFragmentBinder is commented out too. Any fragment deriving from AbstractListFragment, such as ProductListBase, therefore gets no binder when it is created. Now that the list code, including ProductListBase and its event handling, is being brought up to date, the registration can be enabled. I'll uncomment both the import and the bind call, leaving ProductFragmentBinder as the chosen binder.

I'm not going to enable the neighbouring bindings for offers, slp, scan and similar. They still wait on their own parts and would reference classes that aren't ready. I should check that binding against the abstract base class covers subclasses in how the binder resolves fragments. A test should confirm that a concrete ProductListBase subclass is resolved to ProductFragmentBinder when it attaches.